When the contract apply screen is recreated, for example after rotation or process restore, it ends up with two contract fragments stacked in its container. The restored one is back, and a new one gets added on top. After recreation, the screen should hold exactly one fragment.

Right now onCreate in ApplyActivity reads the "common_key" extra. For 1 it adds a ContractRenewFragment to fragment_container, and for 2 it adds a ContractReplaceFragment, both with commitAllowingStateLoss. This runs on every onCreate. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a second one is added. The fix that follows from this is to do the add only when savedInstanceState is null. I prefer that to looking up an existing fragment by container id, because it is the usual pattern and keeps the type switch unchanged. Any other type value still leaves the container empty.

LookActivity, FixActivity, MineActivity and FilterHouseResultActivity have the same bug, so they get the same guard. A Robolectric test should build each screen with its extra (1 for Apply, a keyword for the filter screen), call recreate, and assert that exactly one fragment sits in fragment_container.